The provident-fund loan tab does not work. The fragment's view is never inflated, its data is never initialised, and pressing calculate does not open the repayment-schedule screen. Users should see the input form, get both the equal-payment and equal-principal schedules on the result screen, and have it slide in from the bottom as it is meant to.

Right now ProvidentFundFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and calls a(intent). Those names are unclear and probably match nothing the framework calls. That would explain the symptoms: the layout inflation and ButterKnife-style setup inside a(...) never runs, initData() in c(...) is never reached, and a(intent) does not start the result activity. The new ApartmentFragment next to it already overrides onCreateView and calls startActivity, so the fix is to use the real lifecycle names. They are onCreateView, onCreate with super.onCreate, and startActivity(intent). I am not adding adapter methods or reflection to keep the odd names.

The overridePendingTransition call on ((Activity) context) and the clearing of equalPaymentSchedule and equalPrincipalSchedule after launch stay as they are. The clearing matters because the intent carries the two parcelable lists "loan_benxi" and "loan_benjin", and repeated calculations must not keep adding rows. BaseFragment and any sibling fragments probably need the same renaming check. A Robolectric test should launch the app, switch to this tab, and confirm its inputs are visible. It should then run calculate and check that the next started activity's intent holds both lists, non-empty and not doubled on a second press.